In the Oracle connection panel's advanced mode, the host field is hidden. If a user had cleared it before switching to advanced mode, the custom JDBC URL they type should still be saved when the panel is left. We need a regression test that guarantees this and guards it from now on.

OraclePanel shows a host field in basic mode and a free-form URL text area in advanced mode. On onExit it writes its values into the Properties held under "NewObject" in the TraversableContext. The risk is in onExit. If it validates or builds from the hidden host field, a blank host could make it skip or drop the customUrl the user typed, even though advanced mode never shows that field. No production code changes here, so this test pins the behaviour that is wanted rather than fixing it in the same step.

The test builds the panel directly and passes a fresh TraversableContext to onEntry. It clears "OraclePanel.Host" and then clicks "OraclePanel.Advanced". The order matters because the field is blanked while it is still visible. It writes a URL into the panel's text area and calls onExit. It then asserts that customUrl holds exactly that URL. The text area lookup takes the first JTextArea, which probably works only because the panel has just one. I use fully qualified names so the existing imports stay as they are.